The directory filter list row that shows one filter option, such as "Engineering (12)", with a radio button is still written against the older action-row and theme-colour APIs. The rest of the directory screens are moving to the current Encore components and token names. This row should move too, so the module builds consistently. It should keep the same label, the same selected and unselected colours, and the same selection behaviour.

Today `DirectoryFilterOptionView` builds its row with the lower-case `encoreActionRow`. It passes `middleClusterConfig` holding a `MiddleActionRowConfig.OneStory` label and `endClusterConfig` holding `EndActionRowConfig.Radio`. It also sets `shouldDisplayEndCluster = true` and `isActionRowClickEnabled = false`, alongside an `onClick`. The unselected text colour comes from `EncoreTheme.colors.textColors.regular`. The surrounding directory files (`DirectoryRow`, `FilterRow`, `AvatarCelebration`, `DirectoryFilterView`) are switching to the current names, for example `EncoreActionRowCard` with `left`/`middle`/`right`/`onClick`, and already use `ActionRowConfig2` for trailing content. This row has to follow so the module uses one API.

I'll call `EncoreActionRow` with `middle = oneStory` and `right = ActionRowConfig2.Radio(selected) { onSelected(directoryFilter) }`. I'll keep `onClick` reporting the same filter. The separate display flag goes away, because passing a `right` config probably implies it is shown. The click-enabled flag also goes away. I'm not certain the old `isActionRowClickEnabled = false` didn't suppress row taps, so I need to check. The existing comment says both the radio and the row report through `onSelected`, and the new call matches that. The unselected colour becomes `EncoreTheme.colors.text.default`, and the selected colour stays `companyColorStrong()`. The caller now passes `directoryFilter` and `onSelected`, matching this function's parameters. A test should pin down three things: tapping the row and tapping the radio each call `onSelected` once with the filter, the label reads "name (count)", and the radio reflects `selected`.